The credit score offer card shows stale state when it is populated more than once. After a refresh with different data, an element hidden by an earlier population stays hidden even when the new offer has a value for it. This hits the savings amount, the "based on" label, the apply button, rates and fees, and the control card's call to action. Also, after a control population, the ad disclosure click goes to the wrong card's view in the experiment layout. Each population should show exactly what the current offer data calls for, whatever came before.

Each populate method only ever moves views one way. In populateViewForExperiment, tvSavings is hidden when the cash back amount is exactly "0". tvSavingsBasedOn is hidden when the formatted yearly spend is blank. btnCreditApplyNow's visibility depends on whether the call-to-action text is blank. The control path treats ratesAndFees and controlCard_tvCTA the same way. Nothing in these methods sets any of these views back to VISIBLE. So once the fragment observes a second emission, or flips between branches, a view hidden earlier stays GONE even when the new data would show it.

Disclosure has a related problem. The control branch rebinds tvAdDisclosure to the control card's disclosure view. The experiment branch relies on the binding from onViewCreated, so after a control pass the field still points at the control card's view. The shared listener set afterward lands on the wrong view.

The fix I prefer is to reset each conditional view to VISIBLE just before its condition runs, and let the existing else branches hide it. I could instead add explicit setVisibility(VISIBLE) calls inside every true branch. That scatters the logic, and a branch that only calls setText could easily miss one. A reset right before each check is local and easy to read. For the disclosure, the experiment method should look up R.id.tvAdDisclosure on rootView at its start, matching what the control branch does. Then the listener wiring in the caller is correct for both paths, and the comment there should say the experiment branch now switches the view too. I still need to check that R.id.tvAdDisclosure on rootView resolves to the experiment card's view and not the control card's.

Edge cases include "0.00" cash back, which should stay visible, since only the exact string "0" hides it. The others are a blank yearly spend, and blank CTA or rates text on the control card. A test should populate twice: first with data that hides each view, then with data that shows it, and assert that each view comes back VISIBLE. It should also populate control and then experiment, and check that a click on the experiment disclosure view fires the listener.